When the UPS request succeeds at the connection level but returns no video info, the code crashes instead of reporting a failure. It should report this case to the caller's callback as a request error, with the HTTP status and connection details attached.

Right now, after the early error return, the code guards only the setUpsRawData call with a null check on videoInfo. It then keeps going as if the request had worked. The existing comment admits that a null videoInfo after a successful connection makes the later getError call throw. So a malformed or empty UPS response surfaces as an exception rather than reaching the callback. That matters because callers depend on the callback to learn about failures.

I'll add an explicit null check on videoInfo and return early. I'll put it after the ckey-error log so that utlog still runs whenever stat.utMsg reports a ckey error. The check builds a VideoRequestError from sdkVideoInfo, sets stat.response_code as the HTTP status, attaches stat through setConnectStat, and calls reportError. This reuses the existing error path instead of guarding getError separately, which would still let processing continue with no data. I'll also update the comment to match. A test should pass a successful stat with null video info and check that the callback gets an error carrying the response code, with no exception thrown.